WebPageFilterPresenter carries a needless explicit cast of baseActivity to Context when it opens the product detail page, plus an import that exists only for that cast. This clutters the code and hides intent. The same call should read cleanly, with behaviour unchanged.

The filter method parses goodsId and storeId out of webPageUrl, logs them, and calls CenterNavigator.startProductDetail with baseActivity cast to Context. It then sets the REFRESH_WEB_VIEW preference. baseActivity is probably an Activity subclass and so already a Context, which makes the cast redundant. The android.content.Context import seems to be used only by that cast, but I still need to confirm that nothing else in the file refers to Context before I drop it.

The fix is to pass baseActivity directly and remove the import. I prefer this to keeping the cast for "clarity". If startProductDetail has overloads, the cast might pick one of them, so I'll check that the same overload still resolves. The H5 click handler has the same redundant casts and should get the same cleanup. No behaviour changes, so a compile check and a quick trip through the product-detail flow are enough.